The UI helper layer uses one-letter names for its style types: text styles are an enum called `T`, and button styles are reached through a `B` alias for `ButtonStyle`. At call sites such as `text("Witness", T.SECTION)` or `button("Next", B.PRIMARY)`, a reader cannot tell what `T` or `B` means without opening the helper file. Single letters also read like generic type parameters and are easy to shadow. I want the style types to have descriptive names everywhere they are used, across all screens, with no change to how anything looks or behaves.

The helper file declares `typealias B = ButtonStyle` and an `enum class T` with `sp`, `bold` and `color` for each text style: DISPLAY, TITLE, SECTION and others. `Context.text` takes `style: T = T.BODY` and `Context.button` takes `style: B = B.PRIMARY`. Screens such as the finance flow, payment details and the main dashboard pass `T.SECTION`, `T.STRONG`, `T.MUTED`, `T.SMALL`, `T.BODY`, `T.DISPLAY`, `B.OUTLINE`, `B.GOLD`, `B.PRIMARY` and `B.QUIET` throughout their `build` code. Nothing is broken at runtime. The problem is that the names carry no meaning, and `T` in particular looks like a type parameter.

I rename the enum to `TextStyle` and drop the `B` alias, so call sites use `ButtonStyle` directly. I considered adding `TextStyle` as an alias for `T`, or keeping `B` next to `ButtonStyle`. That would leave two spellings for the same thing, and new code would keep using the short one. A full rename with the alias removed means the compiler flags every old use, so none can slip through.

In the finance screen every style reference gets replaced. That covers the document upload rows ("Change"/"Upload" outline buttons), the Guarantor and Witness section headings, the Scan IMEI button, the late-fee label and the preset buttons, the quote text, the signer cards, the Preview agreement button, the footer's Back/Next/"Finance this phone" buttons, and the `review` helper's section header and "Edit" label. The same mechanical swap applies to the payment details and main screens. Inside the helper, the `when (style)` branches in `button` and the default arguments of `text` and `button` switch to the new names.

Several cases need care. Some call sites pass a colour override, for example `TextStyle.STRONG, Color.WHITE`. Only the style argument changes, and the colour argument stays where it is. Code that uses `T` only as a local generic name must not be touched. A blind text replace of `T.` could hit an unrelated `T` at the end of a longer identifier. So I rename through the IDE rather than with a regex, or I search for the `T.` token carefully. If anything outside these screens switches on the enum, or reads `.sp`, `.bold` or `.color` through the type name, it needs the same update. I should search for that. The doc comment at the top of the helper file mentions `text(context, …)` and should still read correctly afterward.

Several other files take part in this rename that I am not listing here. Each one that still references `T.` or `B.` stops compiling once the alias is gone and the enum is renamed. That failure works as a checklist: a clean build means every use is migrated. Enum constant names and their values (sizes, bold flag, colour resources) stay the same, so anything persisted or compared by constant name is unaffected.

A test should check behaviour, not names. A small instrumentation or Robolectric check can build a `text` view with `TextStyle.SECTION` and confirm the text size is 18 and the typeface is the bold face. It can also confirm that `button` with the default style gets the PRIMARY fill (ink background, white text). A successful compile of the whole app module is the main guard that nothing still points at the old names.